When the gift pack download fails, either through a non-2xx response or an exception, gifts stay unavailable even though a previously downloaded pack file may already sit on the device. A failed refresh should fall back to that existing pack so gifts keep working offline or when the server errors.

Right now startDownload spins up a thread. On a non-successful response it logs the code and returns from the thread without doing anything else, and the response is never closed. The catch block only logs the message. In both paths GiftPackManager never gets initialised, so a pack downloaded in an earlier session stays on disk unused. A network hiccup therefore leaves the app without gifts, even though a usable file probably sits in filesDir under the name SolaGifts.pack.

I'll add a small private helper that checks whether that file exists and, if it does, passes it to GiftPackManager.init inside runCatching. That way a corrupt or partial file can't throw out of the background thread. I'll call the helper from the non-2xx branch, after closing the response, and from the catch block. I'm not changing the caller-facing contract: failures are still never reported to the caller, and I'll reword the comment to say so. One edge case still needs a look. If the exception happens after the new file is partly written, the fallback may load a half-written pack, and runCatching only guards against a throw. A test should pin down that after a non-2xx response, and after a thrown exception, an existing pack gets initialised. It should also check that nothing happens when no file exists.